The personal comments tab of the forum profile no longer lines up with its view model or with the forum's domain model. The fragment still uses the old comment item type from the app package, calls view model members that are not there (a live event field, a page loader getter, a load-comments call, a page-results getter, an open-comment handler), and consumes events through an untyped cast. It needs to build again and keep working as before: paging the user's comments, retry, tapping a comment to open its topic, and cleaning up the observer when the view is destroyed.

Right now the fragment gets its view model through createViewModel. It observes liveEvent and, on retry, refreshes getPageLoader(). reloadList sets the user id and calls loadComments(). It binds getPageResults() to a DefaultPageLoaderObserver and sends taps to openComment with a CommentItem. PersonalCommentViewModel has already moved on. It implements PageLoader.DataSource<PersonalComment> and exposes contentEvent as a LiveEvent<String>. Its other members are getPager(), getPagingData(), refresh() (which calls pager.refresh()), and onCommentClick(PersonalComment). So apart from setUserId, none of the fragment's view model calls resolve, and the item type doesn't match the pager's.

I'll make the fragment follow the view model as it is now rather than add aliases back to the view model. Several other screens are being moved onto the domain model types and the newer pager names in the same way, so compatibility shims would only keep two vocabularies alive. That means importing PersonalComment from the local domain model package and changing onItemClick to take it. I'll use contentEvent both where it is observed and where it is removed in onDestroyView. Retry and observeLoadState will go through getPager() and getPagingData(), and reloadList will call refresh() after setUserId. Retry still refreshes the existing pager without setting the user id again, and reloadList still depends on setUser having run first. For the view model lookup I'm switching to obtainViewModel. I still need to check that ForumBaseFragment offers it and that it returns the same scoped instance.

onTopicEvent currently takes a raw LiveEvent.Event and casts the method reference to Consumer<String> to pick an overload. Because contentEvent is typed with String, I can type the parameter as LiveEvent.Event<String> and hand openTopic straight to consumeIfNotHandled. That drops the cast and keeps the consume-once behaviour. I still need to confirm LiveEvent.Event has that method and that its semantics match.

A test should check several things. Tapping a comment that is allowed through should open TopicDetailActivity exactly once with the location the view model emits, and the event should not fire again when the observer is re-attached. Retry should refresh the same pager instance. reloadList should set the user id before it refreshes. The adapter should be given the same pager that the paging data comes from. After onDestroyView, contentEvent should have no observers left for the fragment.